The document flow enum is being renamed from DocumentStage to DocumentFlow across the documents code, but the Kotlin entries holder in app.documents still builds its list from DocumentStage. It needs to expose DocumentFlow's constants, and it also needs to be readable as ENTRIES, so Kotlin-style callers resolve consistently.

Right now DocumentFlows holds one static field, flows. It wraps DocumentStage.values() in EnumEntries through EnumEntriesKt.enumEntries, once, when the class loads. The surrounding classes are moving to app.flow.DocumentFlow and app.flow.CallType. These include SelectDocumentFragment, the click listeners, NavigationClickListener and the new Kotlin Bundle extensions. If this holder kept pointing at DocumentStage, it would list a different enum from the one the fragments read out of "flow" and index with ordinal(). So I repoint the import and the values() call at DocumentFlow.

I keep flows as the field name. Any existing readers of flows probably stay compiling, though that still needs a look. I add ENTRIES as an alias that points at the same instance rather than building a second copy, so both names are always the identical object. The class-header comment gets updated to describe this. Other references to DocumentStage elsewhere in the project still need checking. A test should confirm three things: that flows lists exactly DocumentFlow.values() in order, that ENTRIES is the same reference as flows, and that ordinals line up with what SourceTypeMapping.stageMap expects.